The Trends tab's energy balance never shows a figure. It weighs only what was eaten, because the energy burned on each day is never read. As a result, people who have connected Health Connect get no comparison of intake against expenditure. The wanted behaviour is this: when Health Connect is connected, the balance compares each day's intake with that day's active plus basal energy for the days shown in the trend window. Days with no recorded burn stay blank. Without the connection, the balance keeps showing no figure. This is part of J15.

Right now, the Today tab's content switches to the weekly trend when `tab` is 1. It calls `DiaryScreens.showWeeklyTrend` with three empty `HashMap`s and a range callback that does nothing. The comment there already says burned energy per day isn't read, so the balance has nothing to weigh against the intake. The trend screen reports the window it shows through that callback, so the callback is the natural place to fetch burned energy for exactly those days. The second map argument is where per-day burned totals go.

I'll keep the burned map in remembered state, so it survives recomposition and a new value redraws the trend. I'll pass its current value as the second map. In the range callback, I'll launch on the remembered coroutine scope and replace the state with freshly computed totals. The fetch only happens when `config.alternateMode` is on. I'm taking that to be the Health Connect connection flag, and I should check that this reading is right. The alternative is to load burned energy eagerly for a fixed span, say the last weeks. That would read days the user never looks at and would miss days when they page to an earlier period. Driving it from the reported range avoids both problems.

The helper walks from the range's first day (`R`) to its last (`S`) inclusive, calling `platform.healthConnect.loadDay` for each date. It sums the active and basal energy values. A missing side counts as zero, but only when at least one side is recorded. If a day has neither, it's left out of the map, so that day shows no figure instead of a false zero. The result is wrapped in `DayTotals`, which I assume is what the trend screen expects for the map's values. `loadDay` may return null, which I handle with safe calls. The range fields are typed loosely, so I cast them to `LocalDate`. I need `kotlinx.coroutines.launch` imported. I should also update the comment to describe the new behaviour.

For the test, I'll write a Robolectric case. It turns the connection on in saved settings, grants the fake health client its required permissions, logs a 1500 kcal meal yesterday, and adds 400 kcal active plus 1500 kcal basal for that day. Then it opens Trends and asserts that "-400" appears. That checks that active and basal are added together and set against intake, and that the burn arrives through the range callback.